The user profile screen's layout has been reworked: its views and data-binding variables now have different names. The activity still refers to the old ones, so it no longer builds against the layout. Update the activity so that every existing behaviour still works against the new layout:

- the collapsing title bar on scroll
- room entry visibility
- follow and self state
- photo, gift and car counts
- voice playback toggle
- fans count

While there, the overflow menu (blacklist and report) should open in the app's shared action-menu dialog rather than the standalone list dialog. It should still close when the user taps outside it.

Today the activity drives the profile screen through its generated binding, plus a few raw ids. It sets `click`, `giftCount`, `photoCount` and `carCount` right after inflating. It toggles `isMyself` and `userDescEmpty` from the loaded user, and `isLiked` from follow events. It touches views such as `userRoom`, `titleBar`, `tvTitleNick`, `ivBack`, `tvEdit`, `tvBlack`, `ivPlayAudio`, `rvGiftWall`, `rvCars`, `rvRank`, `rvMagic`, `photoEmptyView`, `llEditUserDesc` and `tvFansNum`. Once the layout's ids and `<data>` variables are renamed, none of those accessors exist any more, so the generated class and the activity disagree and the build fails.

The fix is a faithful remapping, not new behaviour:
- click becomes `clickHandler`.
- The three counts become `levelValue`, `scoreValue` and `rankValue`; gift total, photo count and car count respectively.
- `isMyself` becomes `blackState`, `isLiked` becomes `followState`, and `userDescEmpty` becomes `muteState`.
- The views map one to one: the room card is `clHeader`, the title bar is `rlFooter`, the title nick is `tvValue2`, back is `ivBadge3`, edit and black are `tvValue7` and `tvValue5`, the voice button is `ivBadge7`, the gift wall is `rvRoom`, cars are `rvHeaderList`, rank is `rvFriends`, magic is `rvGifts`, the empty photo hint is `tvValue12`, the desc row is `layoutGift1`, and the fans number is `tvValue9`.

Several of these names don't describe what the view does, and why they were chosen is unclear. So I pair each old name with its new one by role, not by name, and check it against the layout. The riskiest spots are the ones where a wrong pairing still compiles. Examples are swapping the two text views whose colour flips on scroll, or swapping the two horizontal lists that get separate adapters.

I could instead rename the layout back to match the activity. But the layout change is deliberate and other code may already rely on it, so the activity follows the layout. Getters like `getBlackState()` keep their current null handling. The click handler still null-checks before unboxing. `bindUserInfo` still sets the flag before the tip message and the add-photo item read it.

Some raw ids stay in use: the `onClick` switch still matches `R.id.ll_edit_user_desc`, and `findViewById` still looks up `lly_attention` and `lly_fans`. Those need a look in the new layout to confirm they still resolve to the intended views. Otherwise edit-desc, attention and fans taps silently do nothing.

The overflow menu currently builds a `ListDialog` by hand, shows it, then sets cancel-on-outside-touch. I'd rather route it through `getDialogManager().showActionMenuDialog(items, "", true)` so it matches the app's other action menus and is tracked by the same manager that already dismisses dialogs elsewhere here. The trailing `true` probably maps to cancel-on-outside-touch, which I should confirm so that behaviour is kept. The `ListDialog` import then goes away. The menu items themselves, blacklist toggle and report, are built exactly as before.

To verify, the build must compile against the new binding. Then I'd check on a device:
- Scrolling past the threshold shows the nick, switches the bar background and back icon, and recolours edit and black; scrolling back restores them.
- The room card hides for the current user and for invalid rooms, including on the chat-room kick-out event.
- Follow state updates from both event paths.
- The fans number changes after praise.
- Gift, photo and car counts reflect the loaded data.
- The voice icon alternates between play and pause.
- The overflow menu opens with the right items and closes on an outside tap.